Calls that fetch cores and configs are cluttered with explicit casts, such as the cast to PluginConfigCore and to LiveChatFiltrationConfig. The lookups should return the requested type directly, so call sites read cleanly and a wrong cast cannot slip in unnoticed.

In PluginCenterApiImpl2, saveConfig casts the result of ICoreManagerBase.getCore(PluginConfigCore.class) before calling saveValue. isFiltrationEnabled casts configCore.getConfig(LiveChatFiltrationConfig.class) in the same way. The same pattern shows up in the filter cores, MediaCore and the sticker component, including StatisticManager.getCore. The cause is probably that these lookups return a base type instead of the type named by the Class argument. So I plan to have getCore and getConfig return the class argument's own type, and then drop the casts at each call site rather than keep them as a habit.

The behaviour stays the same. isFiltrationEnabled still catches NullPointerException and returns false. Since these lookups are shared, every caller has to compile against the new return type, and any cast left elsewhere is probably now redundant and needs a look. A test should pin down that saveConfig still reaches saveValue with the same key and value, and that isFiltrationEnabled still returns false when the config lookup throws a NullPointerException.